Tapping a delivery option in the bill pay options sheet does not behave like the rest of the delivery screen. The row click does its own version of the selection work, keyed on the enum constant's position, so reordering the delivery methods silently changes what a tap does. Selection should go through the delivery screen's own option listener, so a tap means the same thing wherever it happens. Choosing an overnight check must still open the expedited check address screen for a result, with the payee's saved address filled in when one exists.

Today the row click in BillPaymentOptionAdapter casts its listener to BillPayDeliveryFragment.PaymentOptionListener, takes the fragment, and never calls the listener. It dismisses paymentOptionsDialog itself, then branches on getDeliveryMethod(...).ordinal(). Ordinal 1 calls applyStandardDelivery. Ordinal 4 writes selectedDeliveryDate, selectedOptionValue and selectedFee onto the fragment and calls updateDeliveryOption only when getDeliveryReference is non-empty. Ordinal 5 writes the same three fields and then builds an intent for BillPayExpeditedCheckPaymentAddressActivity. The code's own comment admits that reordering the constants changes which branch runs. The selection logic is effectively duplicated outside the fragment, and it is tied to enum order.

My plan is for the row to call listener.onOptionSelect(option), which in the fragment starts by calling dismissCurrentDialog, and to keep only the overnight-check navigation in the adapter. I'll compare fragment.resolveDeliveryMethod(option.getMethod()) against BillPayType.PaymentDeliveryMethod.OVERNIGHT_CHECK by name, not by ordinal. I could have replaced each ordinal with a named constant and kept all three branches. That would leave the field writes and updateDeliveryOption call living in two places, so I'd rather the listener own them. Opening the address screen stays in the adapter because it only needs the fragment as the host for the result. The intent now uses fragment.requireActivity() and looks up the address with fragment.selectedPayee.getPayeeId(). The extras and request code 1 stay as they are.

This only works if the listener the fragment hands to the adapter really is a PaymentOptionListener carrying its fragment. Otherwise the cast throws on the first tap. That class, the optionSelectListener that builds it, and resolveDeliveryMethod all come from the fragment side. I still need to check that onOptionSelect covers what the old standard branch and the date/value/fee branch did, including the updateDeliveryOption call guarded by a non-empty reference. Order matters too: the listener runs first, so the stored selection is already in place when the address screen is opened. A null address from BillPayManager still means the extra is simply left off. Whether selectedPayee can be null at this point also needs a look.

A test should tap each option kind and check that onOptionSelect is called exactly once with that option. For an overnight check, it should also check that the address activity is started for request code 1, with KEY_EXPEDITED_CHECK_PAYMENT_ADDRESS present only when a saved address exists. For other methods, no activity should start. It should also pin down that the outcome is tied to the method's identity, so reordering the enum constants changes nothing.